The Instagram tab has three small defects. The injected script file is left open after it is read. The story download button can reappear after the user has already navigated away from a story. The embedded web view is never torn down when the fragment is destroyed. Each should be cleaned up so the tab stops leaking and stops showing a stale control.

In InsFragment, the asset stream for js/insweb.js is read into a buffer and then abandoned without being closed. I can close it right after the read, because the buffer is all that is needed afterwards. A try-with-resources block would be tidier, but I am keeping the existing try structure and adding only the close call. When a stories URL is detected, a Handler posts a runnable that shows img_download after 1200 ms. That runnable never checks the page again. If the user leaves the story within that window, the button still appears on an unrelated page.

In that runnable I will re-read webview.getUrl() through Utility.getSafeString, since getUrl can return null. I will show the button only if the URL still starts with the stories prefix. That is simpler than tracking and cancelling the pending post. onDestroy currently only calls super, so I will destroy the webview there, guarded against null. The webview is not nulled afterwards, so any later callbacks that touch it probably still need a look. A test should load a story, navigate away before the delay ends, and check that the button stays hidden.